The repay details controller no longer builds against the current version of the shared tools utilities library. The helpers it uses for the application context, empty-string checks, toasts, amount formatting, and getting or finishing the current activity are now under different class and method names. Sibling controllers such as the second repay details screen and the loan apply screen are being moved to the same API. I want this screen updated to match so the app compiles again. Its behaviour must not change: the same amounts with the 元 suffix, the same card label, the same password flow and the same result returned on success.

Today this controller loads one borrow record and fills its view model. Amounts go through MaskUtils.toAmount with "元" appended. The bank label is the bank name plus the last four card digits, set only when the card number is non-empty and longer than 15 characters. The penalty row is shown when the penalty is "10". A TextWatcher on the password field sends the repayment request once the text is non-empty and exactly six characters long. On a wrong password a handler shows a dialog that can route to forgotPayPwd with type 1. On success it toasts loan_success, sets RESULT_OK on the top activity and finishes it. To do all this it calls ContextUtils, StringUtils, ToastUtils.showToast, MaskUtils.toAmount, ActivityStack.getTopActivity and ActivityStack.finishTopActivity.

The utilities library now names these differently. The context accessor is ContextHolder.getContext. Empty checks are StringUtil.isEmpty. Toasts are ToastUtil.show. Amount formatting is MaskUtils.formatAmount. The top activity comes from ActivityStack.currentActivity. Finishing the current activity is AppManager.finishCurrentActivity. The sibling controllers are moving to exactly these names, so I follow them and do not invent local wrappers or a compatibility shim. A shim would only hide the old names and leave this file out of step with the rest.

So this is a mapping from each old call to its new equivalent and nothing more. I swap the imports: ContextUtils becomes ContextHolder, StringUtils becomes StringUtil, ToastUtils becomes ToastUtil, and I add AppManager. ActivityStack and MaskUtils stay imported under their current names. Every getContext call site moves to ContextHolder. That covers the dialog strings, both Routers.open calls and the PasswordPopupWindow construction. The three getTopActivity uses move to currentActivity: one for the dialog host, one for AppInfo.getDeviceId, and one in the success branch. In the success branch, setResult is called on ActivityStack.currentActivity(), and the finish goes through AppManager.finishCurrentActivity(). Order matters there: the result has to be set before the finish, as it is now.

For edge cases, I keep the explicit (Object) casts on the formatAmount calls so overload resolution stays the same. I also keep the (CharSequence) casts on isEmpty. The "元" suffix stays where it is. The sibling repay screen calls formatAmount without a suffix, so I still need to confirm that formatAmount does not add a unit of its own, or the labels would read twice. The card check stays at "non-empty and length > 15", and the password trigger stays at exactly six characters. I also need to check that currentActivity returns the same activity getTopActivity did. If it ever returns null, the setResult and getDeviceId calls fail just as they would today. And finishCurrentActivity has to finish the same activity that just received RESULT_OK, otherwise the caller never sees the result.

The other files changing alongside this one make the same kind of move, so the whole build has to be rebuilt together. If any remaining caller still uses the old helper names, it will still need a look. I won't touch the routing strings, the dialog resources or the request body.

A test should pin down the outward behaviour. A repay amount should render through formatAmount followed by "元". A 16-digit card ending 1234 should give "Bank(1234)", and a 15-character number should leave the bank unset. A five-character password should send nothing, while six characters trigger the repayment call. A success response should toast loan_success, return RESULT_OK and finish the screen. A wrong-password response should clear the field and show the dialog, whose confirm opens forgotPayPwd with type 1.